The local-variable names in the user-file persistence code don't match what the variables hold. Encrypted output is stored in a variable called desString, as if it were decrypted. The raw file text read from disk is called stringPlainText, though it is ciphertext until decrypted. A User object is named userInfos, and each read line is just string. This misleads anyone reading or auditing the save/read paths. Names should describe their contents, and behaviour must stay exactly the same.

In UserFileUtil, the save path builds a User from userInfo and hands it to SharedPre.setUser under the name userInfos, which suggests a collection. Both write paths call new AesUtil().getEncString(...) and store the result in desString before writing it with FileWriter. In read(), lines are appended into stringPlainText, which is then passed to getDesString. If decryption throws, the same variable is returned as the fallback. So the name "plain text" is applied to content that is expected to be encrypted. That is the core confusion: a reader could think encryption happens twice or that plaintext goes to disk.

I want to fix this by renaming only, not touching the logic. The encrypted result becomes encString, and the accumulated file text becomes fileContent, since on the fallback path it may be either form. The loop variable becomes line, and the User object becomes user. In read(), desString stays, because there it really is the result of getDesString. I'll check every use of each renamed variable, including the debug log message and the return after the catch, so that nothing still refers to an old name. ExternalUserInfoSaveTask has the same getEncString-into-desString pattern, so I'll rename it there as well to keep the code consistent. I should still look through the rest of the project for similar misnamed results of getEncString.

There are no edge cases, because the control flow, the synchronized block, and the fallback return all stay the same. The file format is unchanged, so existing stored data is unaffected. A test should round-trip save and read to confirm the decrypted JSON matches. It should also confirm that when decryption fails, read() still returns the raw file content.